The play-history fetch code is hard to read and maintain because it calls helpers whose names say nothing: user id and token lookups, config reads, URL lists, APM timing, debug logging, list checks, title parsing and many MusicTransParamEnenty setters. Reviewers cannot tell what a line does without opening each helper. The file should call the readable, named equivalents of these helpers so intent is clear. Its types should line up with what the song model expects, and the album name from each history entry should still reach the song. Fetching, paging, dedup and mapping must behave exactly as before.

Today the protocol builds its request with userid and token from a_2.C0() and a_2.v0(). It reads its paging limit through f_2.K().m(KGConfigKeysBase.wq0, 1000) and its gateway list through Utils.h with a fallback address. It times each page with ApmMgrDelegate.h().o/r/c and logs through f1_2.L() and f1_2.e. The same pattern runs through the entity mapping: MusicTransParamEnenty is filled by c2, G1, Z1, i2, k2, S1, l2, n2, e2 and friends. The display and full names come from c_2 via i_2.a(g3_2.i0(...)). None of these names says what is being set, so reading whether, say, S1(2) is the hash-offset type or something else means opening another class.

The fix is a readable mapping with no behaviour change. Each call moves to its named counterpart. CommonEnvManager.getUserId/getToken replace the user helpers. ConfigManager2.getInstance().getInt with historyFetchSize and a 1000 default replaces the config read, and Utils.getUrlsOrDefault with historyListModuleUrlGetSongs keeps the same fallback URL. ApmMgrDelegate.getInstance() with setStartTime, setFlag and recordPoint replaces the timing calls, and DebugLog.debugEnabled/logErrorPair replaces the logging. BroadcastUtils.sendBroadcast sends the token-illegal intent. On the entity side the setters become setMusicpackAdvance, setQualityMap via QualityEntityUtil.packIntPair, setSongnameSuffix, setIpmapAttr0, setHashOffsetType, setClassmap, setSrcMixid, setUsers and the four ogg setters. The classmap field becomes attr0. I keep every guard exactly as it is: the suffix is still copied only when qualitymap is present, the hash-offset type is still set only under roaming plus hash_offset plus pay_block_tpl 1, and a null users list still leaves users unset.

The list checks need care. Both applyRelateGoods and the download handling use d_2.b as a "non-null and non-empty" test. The follow-up page path already uses ListUtil for the same job, so I switch all three to ListUtil.isNotEmpty. That keeps one helper for one meaning, and the applyRelateGoods doc comment can then state plainly that it returns early on a null or empty list. I should still confirm that d_2.b had exactly those semantics before relying on that wording.

Some types need adjusting. setHas_accompany and setMvTracks now get String.valueOf of the bean values, which suggests the KGMusic setters take strings while the bean returns a non-string type. I need to check the actual getter types. If one of them is a boxed value that can be null, String.valueOf turns it into the text "null" rather than null, and I must decide whether that is acceptable. The ipmap field moves to MusicInfo.DataBean.IPMap. Since Gson fills it by the "ipmap" key, that only works if that class exposes attr0 with the same JSON name, which I need to confirm. Dropping the TransParamIpMap import follows from that.

The trailing call yf0.a_2.b(retValue, infoBean) gives no hint of its purpose. My reading is that it carries album info across, so I replace it with a small private applyAlbumInfo. It sets the album name from getAlbuminfo() only when the albuminfo is present and its name is non-empty; the album id is already set earlier. I should double-check whether the old helper touched other fields; if it did, this narrows behaviour and I need to cover those fields too.

Tests should pin down several things. Userid, token, bp and the optional source_classify must be serialized as before, and error codes 20017/20018 must still broadcast while the page is merged. A null response or data must still return null after the APM entry is closed as a failure. Paging must stop once songFlagList reaches the configured limit. The mapping cases need coverage: suffix present without qualitymap is dropped, hash-offset type is 2 only under all three conditions, a null users list leaves users unset, an empty relate_goods or download list changes nothing, and the album name is applied only when non-empty. Has_accompany and mv tracks must keep the values callers expect, and a JSON ipmap must still populate the ip-map attribute.